TicketActivity builds its header, list and loading overlay in code. Three of the setup methods each start by declaring a local alias of the activity named parentView, then pass that alias to every view constructor and to TicketAdapter. The name wrongly suggests a parent view or container. Readers have to check what it points to before they can trust which Context the widgets get. The wanted outcome is that each constructor plainly receives the activity itself, with identical runtime behaviour and layout, and less indirection for the next person who edits these screens.

Right now the header setup, the bottom-line/list setup and the loading-overlay setup each open with `val parentView = this`. That local is then passed as the Context for FrameLayout, ImageView, TextView, ListView, ProgressBar and TicketAdapter. Inside a plain member function of TicketActivity, `this` is the activity. So parentView is just an alias for the activity, and every one of those constructors already receives the activity as its Context.

The trouble is only the name. In Android code "parentView" usually means a ViewGroup that children get added to. Here the actual containers are head_bg, loading_node_bg and loading_box, and children go into them through addView. A reader seeing `TextView(parentView)` could easily think the text view is being attached to some parent, or built with a different Context than the activity. The alias adds a line per method and makes people check what it is.

I'll drop the alias in all three methods and pass `this` directly. I also considered renaming it to something like `context` or `activity`, but that keeps an extra local for no gain. The methods are ordinary member functions, not lambdas or anonymous objects where `this` would change meaning, so a bare `this` is clear.

There is one place I have to watch. The back button's click handler is an `object : View.OnClickListener`, and inside that object `this` would mean the listener, not the activity. None of the replaced uses sit inside that object or any other anonymous class. The ImageView is built before setOnClickListener, at method scope. Any use I touch later in a listener body would need `this@TicketActivity`, but none of these do. I'll also make sure no code left after the declarations still refers to parentView in any of the three methods, or the build fails. It is declared locally in each method, so nothing outside them depends on it.

Nothing else changes. The layout parameters, colours, texts ("我的订单", "数据载入中..."), the empty initial list for ticketAdapter, the divider height and the clickable overlay all stay exactly as they are. TicketAdapter still gets the activity as its Context. Other methods in the class may use `this` or their own locals, and I'll glance at them for the same pattern, but I'll only change these three.

For testing, this is a pure refactor, so the check is that the behaviour is identical. The screen should still show the header with a working back button and the centered title. The list should still fill rows through TicketAdapter with no dividers. The loading overlay should still start GONE and take every touch while it is visible. A compile plus a quick instrumentation or manual pass that opens the activity and triggers the loading state covers it. There is no new logic to pin down beyond confirming that each widget's context is still the TicketActivity instance.